Visibility handling across the app relies on raw integers like 0 and 8 instead of the named Android visibility states. That forces comments to explain the numbers and makes the code easy to misread. Visibility checks and updates should read by name, with unchanged behavior.

In the controls visibility listener, `onVisibilityChange` switches on the raw values 0 and 8. A comment explains that these mean visible and gone, and that other values are ignored. When the value is 0 it calls `refreshControls` and fades the controller in over 450 ms. When it is 8 it tags the controller "IN_ANIMATION" and calls `showController` again. I'll switch on `View.VISIBLE` and `View.GONE` instead. Both are compile-time constants, so they are valid case labels and the switch behaves exactly as before. The listener needs an import of `android.view.View`, and the comment can shrink to "values other than VISIBLE and GONE are ignored".

A local named constant would also work, but the platform constants are the obvious choice. The same swap applies to the `setVisibility` calls in the ad timer, history, banner, animation, suggestion and dialog code, each with the import where it is missing. Nothing changes at runtime, so a test only needs to confirm that VISIBLE still triggers the fade-in and GONE still triggers the tag-and-reshow path.